The example page exercising the AJAX tags currently produces two generated request functions. One more remote AJAX call is wanted on that page, so the example fully demonstrates the tag set and the rendered output is checked against it.

The test requests the example page and expects a 200. It checks that FrmkAjax.js and FrmkBridge.js are each included once. It counts the generated call "fncPeticionAjax (u, parametros, method);" and expects two. It then checks fragments such as validarProvincia posting to /validadorRemoto and the mostrarMunicipio return function against EJ_MUNICIPIOS. The example page, or the tag rendering behind it, is changing so that one more AJAX function gets emitted. That makes the count of generated calls go from two to three.

I update the expected count rather than loosening the check. The exact count still catches duplicate or missing emissions. I keep the single-include assertions for the scripts, since adding a tag should not pull the libraries in twice. The new function's own fragments could be asserted too. That needs a look at the page to get the exact generated text, so here I only pin down the total count.